Two device features misbehave. Taking a profile photo fails on Android 7 and newer. The camera is handed a plain file location for the shot, the system refuses it, and the crop step that follows gets the same kind of location. The fix should hand the camera and the crop screen a location they are allowed to open, with read access granted to the crop screen. Separately, every relaunch of the in-game web view stacks another WebView into the Unity layout. Closing leaves the old view attached and alive. Later commands should act on the one existing WebView, and close should detach and destroy it.

In GalleryActivity, ShowOpenPhotos puts Uri.fromFile of temp.jpg on external storage into the IMAGE_CAPTURE intent. onActivityResult then passes Uri.fromFile of the same file to startPhotoZoom. On Android 7 and newer, handing a file uri to another app is refused, so the camera never gets a usable target. I'll switch both places to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", so the capture output and the crop input are the same content uri. A content uri alone is not enough for the crop activity. startPhotoZoom also has to add FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest with paths covering external storage. That file needs a look, and it must map temp.jpg to the "external" path segment the test expects.

In WebViewActivity, webView is an instance field, while webLayout is static and created once. Each onCreate finds or makes a fresh WebView and adds it to webLayout, and close only finishes the activity. So WebViews pile up, and a command sent through a new launch talks to a different view than the one already showing. Making webView static and building it only when it is null keeps a single view across launches. Close then removes it from webLayout and destroys it, and sets the field back to null so the next launch builds a new one. I considered keeping the instance field and clearing webLayout on each launch instead. That would throw away loaded state between commands, so I'm not doing it.

The web test should send LoadURL, SetPadding, SetMargins and SetVisibility while the activity is alive. It should assert that web() returns the same instance after LoadURL and that those settings reach it. After the close button, it should check that the view has no parent and that destroy was called. Those assertions move ahead of the close click, because after close the view is gone.

The photo test should read EXTRA_OUTPUT from the camera intent and expect the content uri under the fileprovider authority. It should then check that the crop intent's data equals that same uri and that the crop intent carries the read-grant flag.